The data record layout's binding only exposes the record list, the date and value texts, and the content layout. The screen code that uses this layout also needs the record container, the add-record and empty-state views, the "more" text, and the hint view. Today it cannot reach them through the binding, so that code either fails to compile or has to look the views up by hand. The binding should expose these views as typed fields, filled in when the layout is bound, so the screen can show records, the empty state, the "more" entry and the hint.

Right now `LayoutDataRecordBinding` holds `rootView`, `recordList`, `dateText`, `valueText` and `contentLayout`, and `contentLayout` is just the root `ConstraintLayout` cast again. The `bind` method looks up the required children, throws a `NullPointerException` naming any missing id, and builds the binding from those five views. The screen code expects more views: a `LinearLayout` container for records, a view for adding a record, an empty-state view, a `TextView` for "more", and a hint view. Since the binding has no fields for them, I need to add fields and constructor parameters, then look each one up in `bind`.

I will look each new view up with `ViewBindings.findChildViewById(rootView, R.id.…)` after the existing required checks. I will not add them to the labelled-break missing-id path. This matches how the sibling bindings in this change add `ivCover`, `tvAction`, and the health testing views. It also means the binding does not throw for layouts that lack these ids. The trade-off is that the fields are annotated `@NonNull` but can actually be null if an id is absent from the layout. I should check that the layout XML defines `recordContainer`, `addRecordView`, `recordEmptyView`, `moreView` and `hintView` with the matching types, and probably null-guard in the screen code. Types matter here: `recordContainer` is cast to `LinearLayout` and `moreView` to `TextView`, so a mismatched XML tag would cause a `ClassCastException` at bind time. The file also needs imports for `LinearLayout`, `TextView` and the app's `R`.

The constructor gains five trailing parameters. Any caller that builds the binding directly, rather than through `bind`/`inflate`, has to be updated. A test should inflate the real layout and assert that each new field is non-null and of the expected type, and that `getRoot()` still returns the root `ConstraintLayout`.